Push notifications never reach a signed-in user because the app itself never registers with Xiaomi push when it starts. The server's push table only receives a binding if a register command happens to arrive from somewhere else, so in normal use the user's id is never paired with a token. When the app starts, it should register for push, and the registration id it receives should be bound to the signed-in user at the server. That way messages can be delivered without any outside step.

Today SSFApplication only sets up the instance fields and the image loader in onCreate. Nothing asks MiPushClient for a registration. XMPushMessageReceiver already binds the token it gets from a "register" command at the server, and the existing test proves this by feeding that command in by hand. A real launch never produces such a command, though, so no push row is ever written for the user. The fix is to call MiPushClient.registerPush from SSFApplication.onCreate, using the app id and key placeholders. Its result then travels through the receiver path that is already there. I prefer this to having a screen register in onCreate, because registration is per-process and the application class is where the other process-wide setup already lives.

This changes the existing test. The app's own registration may now write a push row for the user before the test's manual register command does. The old wait, "some row has my uid", would pass too early, before the "reg-" token is bound. So the test should first wait for the app's own binding. It should then wait specifically for a row whose token equals "reg-" plus the uid, and only then check the bound token. The later findFirst lookup by uid probably relies on the server replacing the user's row rather than adding one, which I should confirm.

I also want a new test. It signs in, brings up SSFMainActivity, and reads MiPushClient.getRegId. It waits for a push row with the user's uid and asserts that the row's token equals that reg id. That pins down that a real startup binds exactly the id the registration got, not some other value. It also asserts the id is 36 characters long.